On the course screen, tapping Buy now, choosing a plan and pressing Pay is meant to clear the cart and then put the course in it with that plan. Right now the add can reach the server before the clear has finished. The clear can then wipe out the course that was just added, so the cart opens empty or in an inconsistent state. The clear must always finish before the add, every time Pay is pressed.

In CourseDescriptionViewMode, the clear-cart function launches a coroutine in viewModelScope that collects repository.cartClearApi into clearResponse. The add-to-cart function, which takes partnerMemberId, bookingType, isCbt and the combo fields, launches its own coroutine independently. Pay fires the clear and then the add, so the two requests race, and ordering on the server depends on timing. My fix is to keep the Job returned by the clear's launch in a field, clearJob, set via also on the launch. The add's coroutine then calls clearJob?.join() before it reads the logged-in user and makes its call. That way the clear's answer has been collected before the add goes out. If no clear was ever started, the null job means no wait. Joining a job that has already completed returns at once, so repeated Pay presses still work.

I prefer this to chaining the add inside the clear's collect, because the call sites and the separate LiveData observers stay as they are. The test should repeat Buy now, plan, Pay five times. After each press it should check that clear_cart comes before add_course_to_cart and that the cart holds course 203 with subscription 2031.